The comment count at the top of a story's detail screen counts replies as well as comments. A story with one comment and four replies reads "5 comments", while the backend's feed says the story has one comment. The header should count only top-level comments. Posting a reply should leave it unchanged, and removing a comment thread should lower it, so that the screen and the backend agree.

In the story-with-thread scenario there is one top-level comment holding four replies, shown behind "Load More ... (4)". Today the header reads "5 comments", so it probably adds the replies into the count. When the thread comes back with result code 501 and the list shrinks to the story row alone, the header drops to "4 comments". That reading only makes sense if the whole thread was counted as one item out of five. The backend's feed story instead reports getComments() as 1. The cause is likely where the header's number comes from: it either sums replies or is bumped whenever the comment screen returns a new reply. I'll make it reflect top-level comments only, the same quantity the backend counts.

Posting a fifth reply must still raise "Load More" to 5 and show "Reply number 5". The header must stay at "1 comment", and feedStory(me, storyId).getComments() must still be 1, which shows the backend agrees. After the 501 result the header must read "0 comment". The pluralisation appears to use the singular for zero, and the test pins that text as it is. The test should assert the header at three points: on open, after the reply, and after the removal.